Several Kotlin screens still reach Java-style bean and config classes through explicit getter and setter calls, such as setNetValid(...) on BaseParam and getWalkRuleUrl() on AppConfigStore. This reads unlike the rest of the Kotlin code and invites lint noise. The wanted outcome is idiomatic property access everywhere, with request parameters and behaviour unchanged.

In this activity, requestTotalToday and requestWalkStreak each build a BaseParam. Each already assigns loginToken as a property but still sets the network flag through setNetValid(AppHelper.isNetworkAvailable(...)). The title bar's right click handler opens the protocol page with AppConfigStore.getInstance().getWalkRuleUrl(). Kotlin exposes Java get/set pairs as synthetic properties, so these calls can become netValid = ... and walkRuleUrl. That gives the same values as before. The same cleanup is under way in sibling screens such as the address list, reward history and points fragments, so this file should follow suit.

I keep the edit purely syntactic. Renaming the pairing, where requestTotalToday calls loadFourteenDayData and requestWalkStreak calls loadTotalToday, looks odd, but that is a separate question and I leave it alone. One thing needs a look: the property form only compiles if the Java side has a matching getter/setter pair with compatible types. A boolean-style getter named isNetValid, for example, would change the property name. A compile plus a quick check that both requests still carry the token and network flag should be enough.